The title bar component does not build, so its taps cannot fire events. The click path hands the click guard and the click aspect closure objects of types that are not declared anywhere in the class. The aspects are written to run whatever closure they receive, and the event fires only if each one does. The title bar needs working closures so that taps on the left, centre and right text and on the two icons go through both advices and reach the existing handlers. It should do this without changing how the aspects are linked to the join point.

The click path already exists. The static helper builds a state array of {component, view, joinPoint} and passes a closure to ClickGuard.aroundClick. The instance-side path builds {this, view, joinPoint} and passes a closure to ClickAspect.OnClickListener. Both closures are linked with linkClosureAndJoinPoint(69648), and any Throwable goes through rethrow. The problem is the two types being instantiated, EldaBexTitleComponent$ClickClosure and EldaBexTitleComponent$GuardedClickClosure. Their dollar-sign names are unclear, and they do not resolve to any class declared in this file, so nothing here compiles.

My plan is to declare two nested public static classes, ClickClosure and GuardedClickClosure, both extending AroundClosure, and point the call sites at them. That also means importing org.aspectj.runtime.internal.AroundClosure. AroundClosure is an abstract class rather than an interface, so a lambda is not an option. Anonymous subclasses would work. Named static classes let me document the required state layout in one place, and they keep each call site a short constructor call. They are static because they must not capture the component; everything they need travels in the state array.

Each run method ignores its args parameter, reads this.state, casts the three slots in order, and calls the matching static method. ClickClosure calls handleClick. GuardedClickClosure calls guardClick, which hands control on to ClickGuard. Both return null. The casts rely on the array order at the call sites, so that order must stay {component, view, joinPoint}. A mismatch would show up as a ClassCastException at click time, not at compile time. I should check that handleClick and guardClick exist with exactly these static signatures, and that any other code still naming the dollar-sign types is updated as well.

A test should confirm that a tap on each of the title bar's text and icon targets fires its event exactly once when both advices proceed. It should also confirm that nothing fires when the guard declines to run its closure. Finally, it should check that a checked exception thrown inside the handler comes back out through rethrow unwrapped.